The shop list cache accessors in the App class (reading and saving the shop list and the search shop list) use the shared JSON helper, which declares checked exceptions that these methods probably neither catch nor declare. That likely keeps the project from building. The wanted outcome is a build that compiles, with JSON read and write failures passed on to callers instead of being hidden.

getShopList and getShopListForSearch read a JSON string from preferences on first use and probably parse it through JsonUtils with a TypeReference. saveShopList and saveShopListForSearch serialize through JsonUtils.toString, but only when the context is non-null. The App cache field is assigned after that block, so it is updated even without a context. JsonUtils.toString and the Class-based toObject now declare JsonProcessingException, and the TypeReference overload's signature still needs a look. None of these four methods declares a checked exception. I could catch and log inside App, but an empty or corrupt list would then look like a valid empty cache. So I am declaring throws IOException on all four. It is a supertype of JsonProcessingException, so it covers both helper overloads no matter which one each method uses, and callers get a single type to handle.

Every caller of the four methods now has to handle or declare IOException, and I still need to find those call sites. In the save methods, a serialization failure now propagates before App.shopList is assigned, so the in-memory cache keeps its old value. The getters default to an empty string when nothing is stored, and I need to confirm that case is guarded before parsing. Tests should cover a save-then-read round trip, and that malformed stored JSON surfaces as an IOException instead of returning null.